The JSON mapper for PublishResourceObj is written against parser, generator and token types with opaque names like g_2, d_2 and j, and it calls methods like d(), o(), p() and b(). It does not match the LoganSquare/Jackson streaming API that the other model mappers are moving to. The code is hard to read and review, and probably will not line up with the shared mapper contract. Please bring this mapper onto the standard Jackson streaming types and method names. Parsing and serialization of resource and title must behave exactly as they do now.

Today parse takes a g_2 and reads the current token with d(). If the token is null it advances with o(). If the token is not j.START_OBJECT it skips with p() and returns null. Otherwise it loops until j.END_OBJECT. In each pass it takes the field name with c(), advances, hands off to parseField, and then skips. parseField builds an ArrayList of TimePiece for "resource" when the value starts with j.START_ARRAY. Each element goes through the TimePiece mapper, and any other value sets the list to null. "title" is read with b(null). serialize takes a d_2. It opens the object with f(), writes the "resource" key with b(String) and the array with e() and b(), writes title through a(String, String), and closes with c().

These names are unclear, and b is overloaded on both the parser and the generator with different meanings, which makes the code easy to misread. The sibling mappers (DraftObj, ApplyPrintResponse, PodInfoResponse) are moving to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. If this one stays behind, its parse and serialize probably stop overriding the JsonMapper methods once those use Jackson types. So I'll swap the three imports and rename each call to the Jackson method it corresponds to. For the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). For the generator it is writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. I'm keeping the control flow unchanged rather than rewriting it in another style, such as a tree model or reading title through another accessor. A mechanical rename is easy to check against the old code and keeps it identical to the other mappers.

This file already declares throws IOException on parse and parseField, and it already imports java.io.IOException. Unlike the siblings, which replace f_2 in their throws clauses, this one only needs its parameter types changed. I'll keep the existing comments, because they still describe the behaviour after the rename.

The edge cases must carry over unchanged. Input that is not an object returns null after skipChildren. A "resource" value that is not an array, JSON null included, sets the list to null. An element that is not an object probably comes back from the TimePiece mapper as null and is added as a null entry, because that mapper follows the same START_OBJECT guard. getValueAsString(null) should give null for a JSON null title. Unknown keys fall through parseField and are skipped by skipChildren in the loop. On output, null list entries are skipped and a null title is left out entirely. So a list containing nulls does not come back the same after serializing and parsing again. That mismatch predates this work and I'm leaving it for a separate look.

Other code that has to agree includes the TimePiece mapper, which must accept JsonParser and JsonGenerator for the nested calls to compile. It also includes the JsonMapper base class signatures from LoganSquare and the build's jackson-core dependency. I still need to check all of these, along with any remaining mappers that use the old types.

A test should parse an object with a two-element resource array and a title, and check both fields. It should check that "resource": null and "resource": {} give a null list, and that a non-object element yields a null entry. A non-object top-level value should return null, and unknown keys, including nested objects, should be skipped without breaking the loop. On the serialize side, it should check that a null title is omitted, null entries are dropped, and writeStartAndEnd false writes no enclosing braces.